The activity code is full of noise that makes it harder to read and review. Every view lookup carries a redundant explicit cast. The screen setup also assigns a context field to the activity itself, when the activity is already its own context. The other screens have similar clutter: single-use temporaries for async tasks and parse results, and needless parentheses around return values and arithmetic. I want this cleaned up without changing behaviour, so that future changes to these screens are easier to follow.

In the main activity's setup, each of the fourteen view fields is filled by a findViewById call wrapped in a cast to LinearLayout or ImageView. Just before that, mContext is set to this. The comment before initUI says initUI resizes views through these fields, so it must run after all the lookups. I keep that order exactly.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. The project's compile SDK and support library are probably new enough for that. The same casts disappear in WebActivity and NewPlayerActivity, including the MyJzvdStd and Toolbar lookups, so a successful build is the real check. The one change here that is not purely cosmetic is dropping the mContext = this assignment. Before removing it, I need to look at every read of mContext in this class. If anything still uses it and nothing else assigns it, it would be null there. Such uses should refer to this or MainActivity.this directly, or the field should go entirely. I only remove the assignment once I'm sure nothing depends on it.

Alongside this, the other screens get matching tidying. The Scheduledata and Appdata tasks are started inline without a named temporary. ParseResponse's result is returned directly, and the parentheses come off "false". SheduleAdapter returns the new view holder directly and drops the extra parentheses in the last-position check. None of these should alter behaviour.

There is little to unit test here. A smoke run of each activity should confirm that views bind, initUI still resizes them, and the splash and schedule requests still fire and parse.